The podcast activity is out of step with the cache service and the track-info tasks, whose interfaces have been reworked elsewhere in the project. Deleting a cached episode and showing track or listener details both need to work with those reworked interfaces. There is also a gap in behaviour: when fetching listener stats fails because the host cannot be reached or the page cannot be read, the activity does not remember that page as failed, so asking again triggers another network fetch. A failure like that should count the same as an empty result. Track details should still show sensible values when no track information comes back.

Right now the delete path calls `cacheService.deleteFile(uri)` when the service is bound. The stats path builds a `RemoteTrackInfoTask.Listener` with a single `onStatsLoaded(stats)` callback, and the local track-info path builds a `TrackInfoTask.Listener` whose `onTrackInfoLoaded` receives title, album, artist and year as four separate strings. The cache service and those tasks now expose `deleteCachedFile`, `RemoteTrackInfoTask.FetchListener` and a standalone `TrackInfoListener` that takes a `TrackInfo` object. Other activities are being moved to the new names in the same pass, so this activity probably no longer compiles until it is updated too.

The new stats listener has two callbacks. `onFetched(stats)` takes over the old body unchanged, and a null result still sets `lastBadHtml`, which is what lets `isDifferentHtml` skip the network next time. `onError(uri, code)` is new. I could leave it empty and simply adapt to the interface, but the reason for tracking `lastBadHtml` is to avoid repeated fetches of a page that cannot be fetched. An unreachable host, code -3, or an unreadable page, code -1, is that kind of failure. For those two codes I set `lastBadHtml` to `item.uri`, the same as a null result. Any other code does not mark the uri, so it stays eligible for a retry. I use `item.uri` rather than the `uri` argument so the key matches the one that `isDifferentHtml` compares against.

The local track-info callback now gets one object, and that object may be null. The title keeps its old rule: use the fetched title when it is non-null and non-empty, otherwise `item.title`, and a null `TrackInfo` also falls back to `item.title`. When the object is null, album, artist and year are set to empty strings. When it is present, its fields pass through as before, so a null field inside a non-null `TrackInfo` still reaches the dialog, as the old separate strings did. The reset of the task, the item and dialog 3 stays as it was.

Tests should check four things. Deleting with a bound service calls `deleteCachedFile`. An error with code -3 or -1 sets `lastBadHtml`, so a second request for the same uri does not fetch, while other codes leave it unset. A null stats result still records the failure. A null `TrackInfo` gives the item's title and empty album, artist and year.